The parsing helpers in DataG (formatKey, formatTouchStatus and the device-status decoding) wrap boolean comparisons in redundant "? true : false" ternaries. As part of the project-wide cleanup, make them read plainly without changing any parsed result.

Today formatKey returns true when the first payload byte equals 0, and formatTouchStatus returns true when it equals 1. The status parser tests bits 0, 1 and 2 of bytes[2] for the lock, mute and charging flags. Each of these is written as "condition ? true : false", which is just the condition itself. The same pattern is being removed from Data, and similar redundant boolean forms from DataBaseUtils and the activities, so DataG should match. Returning the comparison directly is simpler than any other form the code suggests.

This is a pure refactor, so every comparison, mask and shift stays exactly as it is, including the signed-byte comparisons. The repeated setPassword call, which receives the charging flag after the lock flag, looks wrong and deserves a separate look. I am keeping it out of this behaviour-neutral change. Tests should check that formatKey is true only for a 0 byte, formatTouchStatus only for 1, and that each status bit maps to the same setter values as before.